When the departures server fails, the stop screen shows the error message and then never fetches again. The error stays until the user picks a stop again, even after the server is back. Also, when another stop is picked, the line-filter menu stays visible with the previous stop's lines, even when the new stop fails to load. Departures should be fetched again at the usual per-minute refresh after an error, and the error should clear once they arrive. The line filter should only offer lines that belong to the stop being shown.

Today `loadDepartures` subscribes an `Observable.interval` chain with two handlers: `StopMonitoringHandler(this, snackbar, 1)` for results and `StopMonitoringHandler(this, snackbar, 0)` for errors. An error terminates the Rx chain, so the interval ends with it. No later refresh happens, and the empty view and snackbar keep the error indefinitely. Separately, `selectStop` clears the selected stop ids and the adapter items when the stop changes, but does nothing to the filter's lines or the menu item.

I want to keep the error reporting as a side effect with `doOnError`, so each failure still shows the message. Then I'll add `retryWhen`, which delays each error by `REFRESH_SECONDS` on the main thread before resubscribing. An immediate retry is the obvious alternative, but it would hammer a server that is down. Calling `loadDepartures` again from the error handler would be another option, but it spreads the scheduling around. After a retry the interval restarts at 0, so the next fetch lands one refresh period after the failure. Because the chain stays inside the `departures` SerialDisposable, picking another stop or losing the view still cancels any pending retry. When the stop changes, I'll also subscribe to `updateRelay` with a `DispatchTask` so the filter drops the old stop's lines. I should check whether the success handler dismisses the snackbar and restores the menu item.

The test should first load Stasjonen and wait until it has departures and a visible menu item. Then it stops the server, picks Torget, and asserts the error text in the empty view and the snackbar, with the menu item hidden. Finally it restarts the server on the same port and idles one refresh period. It should then see departures, no snackbar, and the menu item visible again.